The shared scene object exposes the camera through a field named `renderState`. That name hides what the field is. It holds the camera (position and rotation), the recorded path history with its current index, the phase, and the calls that apply a matrix and set the camera position. Every renderer that reads the camera goes through this name, including the star-field renderer, so the code is harder to follow than it should be. I want the field renamed so that it plainly says it controls the camera. Rendering must stay exactly the same.

The star renderer draws four layers in the same way. For each layer it adds that layer's offset (offsetA through offsetD) to the history index read from `scene.renderState`. It subtracts 400 once if the sum reaches 400, and uses the result to pick a path point from `history`. It then rebuilds `cameraMatrix` from the camera rotation and translates by negated camera x and y but unnegated z. It places the star model at the path point with z negated, and overwrites the translation column using the path point's offset from the camera, rotated by the view. Every one of these reads goes through `scene.renderState.camera`, `scene.renderState.history` or `scene.renderState.getHistoryIndex()`.

The problem is the name, not the behaviour. In the mirror renderer the same object receives `applyMatrix` and `setPosition` calls when the mirror pass places the camera behind the ship. Smoke emission checks its `getPhase()`. So the object drives the camera and tracks its path. Calling it "render state" suggests a bag of GL state, and that misleads anyone reading the star code or the camera setup. I am renaming it to `cameraController`. In the same sweep, the other renderers move `levelBoard` to `playerShip`, because that object is clearly the ship the camera follows.

I considered a narrower fix. I could cache the controller or its camera in a local at the top of the star draw method and shorten the four repeated blocks. I could also add accessors on the scene that hide the field. Either one mixes a naming fix with restructuring, and the duplicated per-layer code is easy to break by accident. The signs are subtle: z is unnegated for the camera, negated for the path point, and the offset uses plus on z but minus on x and y. So I am doing a pure, mechanical replacement of the field reference and leaving every expression's arithmetic and sign exactly as it is. Folding the four layers into a loop can come later, as its own step.

Since nothing but the identifier changes, the edge cases keep their current behaviour. The single-subtraction wrap still relies on offset plus index staying below 800. `history` still needs an entry for every index up to 399. The `uSequenceNr` uniform still gets the layer number 0 to 3, not the path index. The comments about reloading `cameraMatrix` before each layer stay accurate, and I leave them as they are.

The rename has to reach every user at once or the build breaks. That means the scene class's field declaration and construction, which probably still need a look, plus the mirror, tube scroll, flying letters and smoke renderers. The flying letters renderer reaches it through `gameContext` rather than `scene`, so I need to search for the field name itself and not only for `scene.renderState`. The `levelBoard` to `playerShip` rename similarly touches the mirror camera setup and the smoke destruction checks. Any remaining references in files I have not opened yet also need updating.

For verification, compilation catches most misses. Beyond that, a test should pin down that for a fixed camera rotation, camera position, history contents and history index, the model-view matrix computed for each star layer is the same as before. That covers the `sequenceNr` wrap at 400 and the translation column built from the rotated offset. A quick visual check of the star field and the mirror pass confirms that nothing moved.